The player screen, the browse header and the screens around them pass their click, seek and item callbacks as ka.a_2 and ka.c_2. These are unclear local types rather than the standard Kotlin function types. Because of that, the signatures say little about what a callback takes. A plain zero-argument or one-argument Kotlin lambda cannot be handed to these screens without going through those types. I want every such callback on these screens typed as the standard Kotlin function types, with no change to behaviour, so the code reads clearly and the screens work with ordinary lambdas.

In the player body, each control's callback is remembered through the composer: composer.h(player) decides whether to rebuild it, composer.K() reads the cached slot, and composer.f0 stores a new one. The cached object is then cast before use. The shuffle, previous, play/pause toggle, next and repeat handlers are cast through la.i_2 to ka.a_2 and passed to x2_2.f or x2_2.d. The seek handler, an a0.v_2, is cast to ka.c_2 and kept as onSeek. In the browse header, an a0.g1_2 cached for the player and browse state is cast to ka.a_2 for an x2_2.d button. So ka.a_2 is probably the no-argument callback type and ka.c_2 the one-argument one, but their names say neither.

That opacity is the whole problem. A signature such as showBrowseSection(String, HomeViewModel, ka.c_2, ka.a_2, ...) says nothing about what it expects. Code that holds a kotlin Function0 or Function1 does not fit it directly. I want the zero-argument callbacks typed as Function0 and the one-argument ones as Function1, here and in the neighbouring screens that share them. Those include MainContent's show* functions, DetailScreenContent and BrowseListContent with their onItemClick fields and constructors, and PlayerControlsContent's remembered callbacks.

I could wrap each cached object in a small adapter, or leave ka.a_2 and ka.c_2 at the call sites and convert only at public boundaries. Both keep two parallel callback types alive and add allocations inside remember blocks. Retyping the casts and parameters directly is smaller and leaves the remember logic alone: the same keys, the same composer.h checks, and the same cached objects. For the player controls I keep the intermediate la.i_2 cast and change only its target. That cast narrows the cached Object before the final one, and I would rather not touch that here.

The real risk is at runtime. A cast to Function0 or Function1 only succeeds if the cached object implements that interface. So I need to check that a0.v_2, a0.g1_2, the la.i_2 handlers, StateSupplier, SearchQueryCallback and ReloadContentAction implement the matching Kotlin function interface, and with the right arity. If one does not, the screen fails with a ClassCastException the first time it composes, not at compile time. The receivers also still need a look: x2_2.f, x2_2.d, x2_2.g, x2_2.a, o4_2.a, MessageBlock and the list builder b_2.b must declare Function0 or Function1 parameters, or these casts will not line up.

Everything else in the player body stays as it is. That includes the call arguments: the 56 button size and 72 toggle size, the composable keys, and the flag integers. The duration floor that keeps the seek range at least 0..1 is also untouched. Changing only the types keeps behaviour identical, and any difference would point to a cast mismatch. The imports for Function0 and Function1 have to be added wherever the new types appear.

A test should compose the player screen with a fake player and confirm that tapping shuffle, previous, play/pause, next and repeat each calls the matching player action. It should also confirm that dragging the slider reaches the seek callback with the chosen position. A second case should recompose with the same player and check that the remembered callbacks are reused rather than rebuilt. Finally, the browse header button and the detail screen's retry and item-click paths should be exercised, so that every cast is executed at least once.